The voice search state logger is broken. Its constructor does not build as written, and it reads the pending focus target as a type other than the one the focus restore code now stores, so it can fail once a target is set. Its on/off flag and last state summary live as oddly named fields in an unrelated media-session class, which makes the diagnostics hard to find. The logger should build, read the target as the type that is actually stored, and keep its flag and summary somewhere clearly tied to voice search.

Right now the `VoiceSearchStateLogger` constructor assigns all its fields and only then calls `super(2, continuation)`. Java needs the superclass call to come first, so I move it to the top. In the body, it reads `targetState` and casts the value to `SearchTarget`. The state holder it is given now holds the enum that the focus restore coroutine (`b1_2`) writes and `d1_2` clears: RESULTS, SEARCH_FIELD, or null. A null passes the cast, but a real target would not. So I cast to `TrailerState`, the type the writers use.

The log flag and the latest summary are static fields `i` and `o` on `android.support.v4.media.session.b_2`. Those names say nothing, and the class has nothing to do with voice search. I could leave them there and only fix the cast, but every reader and writer would stay confusing. Instead I add a small holder, `VoiceSearchDebug`, with `enabled` and `lastState`, and move all users together. That means this logger, `VoiceLaunchAction`, which turns the flag on when a capture begins, and `CleanupAction`, which turns it off and resets the summary to an empty string. I still need to check the rest of the project for any other uses of the old fields before I drop them.

The behaviour should stay the same. The summary is always stored, but `Log.d` only fires while the flag is set. The query and completed text show up only as lengths. A test should check three things. First, the logger runs without error when the target holder has a value. Second, the summary is stored but not logged while the flag is off. Third, cleanup resets both the flag and the summary.